The test KDoc comments still cite internal job codes such as J1, J37 and J38, and in one place "Issue 30 items 1-5". Readers without that tracker can't tell what these codes mean, and they clutter the descriptions. The comments should describe what each test covers in plain words, with the codes gone and the meaning kept.

In RouteRenderTest, the class KDoc opens with "J1's route stack" and mentions a bookmarks screen shown "(J38, as a list)". The organise-sheet test's doc starts with "J37:". Nothing in the code depends on these tags; they only point back to a planning list. The sibling route tests do the same with codes like J8, J18 and J40/J44, so I want one consistent pass across all of them rather than fixing a single file.

For each comment I drop the tag and reword only as much as the grammar needs. "J1's route stack" becomes "The route stack", and "(J38, as a list)" becomes "(as a list)". Where a tag was the subject, as in "J8 to the shelf", I name the feature instead ("Wi-Fi upload to the shelf"). The technical references must stay untouched: renderRoute branch names, lambda kinds, and the Chinese UI labels such as 整理书签. This is comment-only, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough.